The J2C/EMD tooling code raises "unnecessary cast" compiler warnings in several places, including this action delegate. The warnings clutter the build output and hide real problems. We want these spots to compile cleanly, with no change in behaviour.

In this action delegate, two statements cast values that are already Strings. The first is the `fName.replace('.', '/')` calls in the loop that builds `fName1`, the path used to look up the binding under "ejbModule/". The second is `xsdLoc_.substring(xsdPathindex+1)`, which assigns `xsdBOFile`. Both methods already return String, so the `(String)` casts do nothing at runtime and only trigger the compiler's redundant-cast diagnostic. I could hide the warning with an annotation or a project setting instead. I would rather fix the source, because dropping a no-op cast cannot change behaviour and it keeps the diagnostic useful for real cases.

The same cleanup belongs in the sibling classes: J2CEmdUIUtils, J2CEmdHelper and DependencyCalculationJob. There, `(String)`, `(Node)`, `(Resource)`, `(XSDSchema)` and `(Object)` casts on values already of that type go the same way. I leave casts that actually narrow a type untouched, such as `(XSDResourceImpl)` and `(Text)`. No new test is needed. The build should simply show no redundant-cast warnings at these lines, and the existing behaviour, such as binding-file lookup and XSD file naming, should stay identical.